Buying a pack with gems from the exchange list checks the wrong balance and sends the wrong item. The gem purchase confirmation still reads its price and selection from the card top-up screen. It should use the pack chosen in the exchange list and that pack's gem price.

Right now CardPurchaseResultAction compares the player's gems with CardScreen.cardPrices at CardScreen.selectedCard. It then calls buyCard with the offset of selectedCard from CardScreen.firstCard. The gem purchase is now started from the exchange list in StoreScreen, whose center command is the gem option, and the card top-up moves to CardScreen as a separate entry in LinkScreen. So the confirmation step checks and buys against a selection the player never made there. StoreScreen keeps gemPrices, selectedIndex and firstIndex as statics. handleInput copies the list's selection into selectedIndex, and setPacks resets both indices to zero. I'll read those instead, and the buyCard call and the message handling stay the same.

Edge case: setPacks is probably not called before the list opens, so gemPrices is empty and indexing it fails. That needs a look before I lean on it. A test should select a pack and compare the gem check to that pack's gemPrices entry. It should also check that buyCard gets selectedIndex minus firstIndex.